The "share all images" action of the converted-documents folder menu is bound to the old document activity. The converted-documents screen is now a fragment, so this action has to work from that fragment, the way the menu's other actions now do.

Today ShareImagesListener holds a DocumentActivity owner. When clicked, it turns each stored groupDocImg path of the folder's records into a Uri by calling BaseActivity.getFileUri with owner.activity. It then sends them all through a SEND_MULTIPLE chooser. The folder menu is moving into ConvertedDocsFragment, and the sibling listeners (ExportAllPdfListener, ShareTextListener, ExportOptionsDialogListener and the others) already take that fragment as their owner. This one has to follow so the menu can build it with the fragment.

I am retyping the owner field and the constructor to ConvertedDocsFragment and taking the Context from owner.hostActivity, the same way ExportOptionsDialogListener and CreatePdfDialogListener do. I am not looking the activity up again, for example through getActivity, so all the listeners stay consistent. Callers that construct this listener have to pass the fragment. A test should check that a folder with several images yields one Uri per record, and that an empty group still opens the chooser with an empty list. It should also check that this works while the fragment is attached.